Our Robolectric tests start screens directly: the bookshelf tests build the login screen by hand instead of reaching it the way a real launch does, through the splash. The code that drives the splash until it opens its next screen is private to the splash tests, so other tests cannot reuse it. We want one shared way to start the app as the launcher would, with prepackaged content already unpacked, and get the intent of the screen the splash opens. Other tests can then begin from a realistic starting point.

Right now AppState only clears the app's process-wide singletons and redoes the start work before each test. The logic for running the splash lives in private helpers in SplashScreenActivityTest. One helper creates the prepackedbooks folder under Constants.getAppDataFolder. The other builds SplashScreenActivity and then loops up to 200 times, sleeping 20 ms and idling the main looper 500 ms each round, until peekNextStartedActivity is non-null. BookShelfActivityTest skips all of this and builds NewLoginScreen with no intent from the splash.

I'll move both pieces into AppState as static helpers. One takes any activity and waits for its next started screen. The other creates the prepackedbooks folder, grants WRITE_EXTERNAL_STORAGE, and starts the splash with the given intent. The permission grant belongs in the helper because callers outside the splash test have no setUp that grants it. I'm raising the loop bound to 300, since the splash waits on both background work and its own delay, and slower callers shouldn't time out. If nothing starts, the result is null and the caller's assertion fails. That is acceptable.

SplashScreenActivityTest should use the launch helper for the no-user and logged-in cases. For the OBB case it keeps a small wrapper around the wait helper, because there the content must not be pre-unpacked. BookShelfActivityTest should build NewLoginScreen from the intent the splash returns. Tests should confirm that the login screen opens when nobody is logged in, that the bookshelf opens for a stored user, and that the bookshelf setup still works when started through the splash.